When a coroutine waiting in LiveData.awaitValue is cancelled (for example on a timeout or a scope ending), the observer it registered with observeForever is never removed. It stays attached to the LiveData, which leaks the observer and keeps reacting to later values. Cancellation should detach the observer cleanly.

Right now awaitValue stores the continuation in result, registers observer with observeForever and suspends inside suspendCoroutine. The observer presumably removes itself and resumes once predicate matches. suspendCoroutine cannot be cancelled, though. If the caller is cancelled first, nothing calls removeObserver, so the observer stays registered indefinitely. It also holds the continuation and the predicate. Switching to suspendCancellableCoroutine lets me register an invokeOnCancellation handler that detaches the observer.

The cancellation handler can run on any thread. removeObserver has to run on the main thread, just like observeForever. So I post it through a Handler on Looper.getMainLooper() instead of calling it directly. I also need to check that the observer body doesn't try to resume a continuation that is already cancelled, or at least that doing so is harmless. A test should cancel a pending awaitValue, then confirm that the LiveData has no active observers once the main looper has run.